The news fragment and its presenter carry some avoidable noise. The view lookups in the fragment cast every `findViewById` result to `SpringView`, `RelativeLayout` or `TextView`, even though the generic lookup already returns the right type. The submit-message text building prepends an empty string for no reason. In the presenter, the `AttributeVisitor` callbacks name their first parameter `s`, which tells a reader nothing about what it holds. Please tidy these spots so the code reads clearly. Behaviour must not change: same views bound, same text shown, same logging and error handling.

`initViews` binds sixteen fields: the `SpringView`, five `RelativeLayout` rows (submit, shelve, weitao, material, system) and the sub-title and time `TextView` for each row. Every line carries an explicit cast. The project's `findViewById` is probably the generic version that infers its return type from the assignment target, so the casts are redundant. I still need to check that the compile SDK supports that before I drop them. Without the casts the field declarations decide the type, and a mismatch with the layout would still fail at runtime with a ClassCastException, the same as now. The line after them, which sets "暂无" on `materialSubTitle`, stays as it is.

In the submit branch of `showNews`, `content` is built from the submit title plus the `SubmitStatus` name. It then goes through `isRead ? "" + content : label + content`. The `"" +` does nothing, because `content` is already a String. In the read case it only concatenates an empty string, so using `content` directly gives the same value. The unread branch still prepends `label`. The call after it still passes read text as plain text and unread text through `Html.fromHtml`, so the font tag keeps rendering only for unread messages. I considered moving the label handling into that `setText` call. I decided against it because this is a cleanup, and a minimal edit keeps the read and unread split easy to compare with the other rows.

In the presenter, `submitList` and `loadNews` each create an anonymous `AttributeVisitor<BaseData>` with `onAttribute(String s, ...)` and `onValue(String s, ...)`. Renaming `s` to `tag` is only local to each override. It does not touch the interface signature, so no caller changes. In `loadNews` the parameter is used in `Logger.log`, so that call has to use the new name. The `view != null` guards, `showError`, and parsing into `Find` only when a view exists all stay as they are. The callbacks in `submitList` are empty, so there the rename only affects readability. I am fairly sure the string is a tag, but I'll confirm that against `AttributeVisitor`'s own declaration before settling on the name.

None of this should change what the screen does, so a test should pin the existing behaviour. The test should check that the submit row shows plain "title：status" when the message is read, and the label plus that text, rendered from HTML, when it is unread. It should also check that the material row still shows "暂无". For the presenter, a failing `getHomeData` should still call `showError` and log the tag, and a success with no view attached should skip parsing.